Several screens and helpers get their application context from the Facebook SDK, using it for permission checks, network checks, image caching and printer lookup. The app should stop depending on Facebook's SDK for that and use its own application context. That way these checks do not rely on an unrelated third-party library being initialized.

In the mobile recharge fragment, checkPermission asks ContextCompat.checkSelfPermission whether READ_CONTACTS is granted, and it passes FacebookSdk.getApplicationContext() as the context. The same pattern shows up elsewhere. The receipt, data/voice package, transaction report, menu listing and profile fragments use it for their permission checks. AgentMenuCreator uses it for disk-caching bank logos, the government payment listing uses it for the network check, and POSPrinterHandler uses it to get the POSTerminal. The Facebook SDK is serving only as a global context holder. If it is not initialized, or the dependency goes away, these calls probably break.

IMEPAYApplication already exposes getContext() and is already imported here, so I switch to that and drop the com.facebook.FacebookSdk import. Using requireContext() from the fragment would also work for permissions. But some of the other callers are not fragments, and one static application context keeps the intent the same everywhere. It is still worth checking that IMEPAYApplication sets its context early, in onCreate, so getContext() never returns null. A test should check that checkPermission reports the granted and denied states correctly with no Facebook initialization at all.